In-app purchases fail to start on newer Android versions. The billing service connection is made with an action-only intent, which those versions reject. It should connect reliably to the Play Store's billing service. The inventory-query and consume-purchase work also needs to run as separate units inside the same library package.

Right now the setup code builds an Intent carrying only the "com.android.vending.billing.InAppBillingService.BIND" action and passes it to sContext.bindService. Newer Android releases refuse to bind a service through an implicit intent, so the billing service never connects there. I could resolve the service by querying the package manager for matches, but the only provider I want is the Play Store. So I'll call setPackage with "com.android.vending" on the same intent, which keeps the change to one line. On a device without the Play Store the bind simply won't succeed. I still need to check how that failure reaches the caller and how sBusy behaves when it happens.

I'm also moving the getSkuDetails and consumePurchase calls into their own Runnable classes in this package. Those classes need BILLING_API_VERSION, ITEM_TYPE_INAPP, and the DETAILS_LIST bundle key, so I'll relax those constants from private to package-private rather than public. RESPONSE_CODE can stay private as long as getResponseCodeFromBundle is reachable. The helpers and static fields the tasks touch also need checking for package access. A test should pin down that the bind intent names the Play Store package and that the query still sends version 3 with "inapp".